In SimpleDateFormatAction, the default parse method calls its input string `nick` and its parsed result `parse`. Neither name says what the value holds, and one reuses the method name. The names should describe date text and a parsed date. The behaviour must not change, so readers of this shared helper aren't misled.

Today parse(String nick) returns 0 for empty or null input. Otherwise it parses the string with a "yyyy-MM-dd" SimpleDateFormat in the default locale, stores the result in a local also named `parse`, and returns its getTime(), or 0 if that is null. Elsewhere the method returns 0 for unparseable text, which callers can't tell apart from the epoch. The parameter name `nick` probably came from copying another helper; nothing here is a nickname. The local `parse` shadows the method name when read. I'll rename them to `text` and `date`. This matches the same cleanup in ToastAction, RtcAction, TelephonyReceive and AppActivity, where vague names like `id`, `i`, `action` and `startMain` become descriptive.

The rename is purely local. Java callers pass the argument by position, so nothing else needs to change. I'm not touching the 0-on-failure contract here, even though the javadoc calls it ambiguous; that would be a separate behavioural change. A test should pin down the current outputs: 0 for null, 0 for empty, 0 for malformed text, and local-midnight millis for a valid date.